The `app.util` helper object is named `ContentNavigator`, but it mostly shows messages and errors, loads images, opens links and checks phone numbers. Navigation is only a small part of it. The name misleads readers. It should be renamed to describe general UI helpers, and every caller should be updated to use the new name.

In the confirm-phone observer, the error branch turns off the progress view, flags the code input, and calls `ContentNavigator.showError(confirmPhoneDialog, message)`. The object behind that call holds a phone regex, message and error display, image loading, link opening and navigation to home. "ContentNavigator" describes almost none of that. I am renaming the object to `UiHelpers` in place and keeping its method names and signatures unchanged. That way every call site changes only the qualifier and the import, and behaviour stays the same.

I could keep a `ContentNavigator` alias for compatibility. I would rather not, because a stale name would survive alongside the new one. So the other observers need the same treatment: login, register, password, state, details and the Kotlin ones. The top-level extension functions at the end of that file also delegate to the object, so they need updating too. I still need to search for any remaining references. The build compiling is the real check here. Existing observer tests should still see errors surface the same way.